Our Java code uses a project-local single-argument function interface, OneArgFunction, where Kotlin callers pass and expect standard Kotlin function types. The animate callback in ObjectWrapper should accept the standard Kotlin one-argument function type. Then Kotlin lambdas and the other migrated classes interoperate directly, with no adapters.

Right now ObjectWrapper.animate takes its onFrame callback as a OneArgFunction, alongside the TweenState, distance, velocity and AnimationResult continuation. Elsewhere the project is moving onto kotlin.jvm.functions.Function1: RangeMapper, PlaybackActionLambda, FilterLambda, SheetLambda and PagedChunkFunction now implement it. Fields such as ResumeContinuation.L$2 and SizeMeasureModifier.onLayout switch to it too. Some Kotlin files even alias Function1 as OneArgFunction on import. If animate keeps the old interface, any Function1 lambda passed as onFrame stops matching the signature. I could add a bridging adapter, but that keeps two parallel function types alive and spreads conversions around. Changing the parameter type to Function1 is simpler. I also import CoroutineSingletons, probably so the suspend-style return can compare against COROUTINE_SUSPENDED directly.

The body reads distance and velocity as floats and starts an AnimationProgress, and none of that should change. I still need to check every caller of animate and every implementer of the interface that declares it, since they must agree on the new type. A test should pass a Function1 onFrame and confirm it is invoked per frame. It should also check that a suspended result propagates correctly.